Three problems in DeviceH5Bridge break the H5 page's device calls. Starting a service loop again for a service ID that already has one keeps the old loop and its old callback, so the page's new callback is never used. A batch service request with one unknown service ID reports error 12 but may still go on with a partial set. A failed network request never answers the page's callback, so the page waits forever.

Today, when a service loop is requested, I look up `serviceLoops` by `serviveId` and only build a new `ServiceLoopRunnable` if none exists. If one is already there, it is reused as-is with its original `callback`, and only `running` is set back to true. So a second registration keeps reporting to the first callback. Instead of patching the callback into the old runnable, I will stop the old one: set its `running` to false and remove it from `sHandler`. Then I create a fresh runnable with the current callback and put it in the map. That way no stale posted runnable keeps firing beside the new one.

In the batch path, a missing `serviceSingle` entry calls `notifyError(12, callback)` and then `break`s. The code after the loop probably still runs with whatever IDs were collected, so the page could get an error and a result too. I will clear `serviceIds` and `serviceParams` and return, so nothing partial goes out. In `onRequestFailure` only logging happens. I will also pass the status code to `runJs(callback, ...)` so the page hears about the failure.

Tests should pin down four things. Re-registering a loop uses only the new callback. The old runnable no longer fires. An unknown ID yields only error 12. A failure invokes the callback with the status code.